The Delete button behaves differently from tab to tab, because each tab wires up its own delete handling. On the audio tab, pressing Delete should remove every checked duplicate from storage and drop it from its group. A file that cannot be deleted should stay in the list. Afterwards the button should show only while something is still checked, exactly as on the image, video, document and other-files tabs.

The audio tab also has to keep building now that the duplicate adapter, the duplicate finder and the list-click callback have been reworked. Users should see the same behaviour on every tab.

Today the audio fragment reads `adapter!!.updatedList` and `adapter!!.isAnyChecked` as properties. It checks `findDuplicateFiles.content` to choose between the refreshing and the loading progress text. It overrides `childClickListener` with nullable `parent` and `v`. It attaches a `DeleteButtonClickListener(this)` to the delete button. The other tabs do not all share one listener; the document tab also uses `DeleteButtonClickListener`, while the other-files tab, for instance, uses a `RegisterClickListener`. So delete handling is spread across separate classes.

The adapter now exposes `getUpdatedList()` and `isAnyChecked()` as functions, and the finder exposes `getContent()`, so the property-style reads have to become calls. That covers the filter refresh on view creation, the visibility check after a criterion switch and after a child click, and the progress-dialog choice in `contentStartScanning`. The click callback interface probably now declares non-null `ExpandableListView` and `View`, so the override has to drop the `?` to still override it. That needs a look at the interface itself.

For the button I point the fragment at the shared `DeleteClickListener`, which has one constructor per tab, including one taking `FragmentAudio`. I prefer this to keeping a per-tab class, because one `onClick` then defines the behaviour for every tab. It reads the adapter's current list, or does nothing if the adapter is null. It deletes each checked file and removes it through `duplicateResult!!.deleteListItem(duplicateBy, key, d)`, collecting the matches before removing them, since the adapter shows the result's own map. It then updates the adapter and sets the button visibility from `isAnyChecked()`. This relies on `adapter`, `duplicateResult` and `duplicateBy` being reachable from that class, which I should confirm for the audio fragment. I should also check whether the old `DeleteButtonClickListener` still has users or can go.

A test should pin down several cases on the audio tab. Checked files whose deletion succeeds disappear from their group. A file whose `delete()` returns false stays listed. The button hides when nothing remains checked and stays visible otherwise. Pressing Delete before any scan, with a null adapter, does nothing. The refreshing text appears only when the finder already holds content.